When a new game starts, the four seats do not start with stage 1's money. Later stages reset everyone's money, but the first stage keeps whatever values were already there, so the starting totals can be wrong. The cards in the player's hand also overlap in the wrong order, when each card should be drawn over the one on its left. Both should be right from the first deal.

Money for each seat lives in blockCounts. The comment I'm adding says stepState seats everyone with the next stage's money, but nothing does this for stage 1. A new game can start along two paths: the one that goes through the prologue and onto the stage panel (phase 1, subState 2), and the one that sets state 2 and reshuffles shuffledIds. Both call GameUtils.fillSpriteInfo on gameState2, and I take gameState2.x to be the stage's starting money. So on both paths, right after that call, I set all four blockCounts to gameState2.x. It has to come after the fill so it reads the fresh stage values. I'm not adding one shared helper here, because the two paths already go their own ways and the loop is only three lines.

The hand layout stores each card's slot index in tmp.layer, and played cards store tmpX1 the same way. From what I can tell, drawTiles orders sprites by id, so those layer writes have no effect on stacking. I'll write the slot to id in both places. The test should check two things after the first deal. All four blockCounts should equal the stage-1 starting amount. The cardSprites ids should rise strictly across the sorted hand.